The home feed's video item no longer builds after the shared helpers were reorganised. It still imports the avatar loader, the click-binding helper, and the text and view utilities from packages that are gone. It also calls the avatar loader through an `instance` accessor, and it reads a `listener` property from its base class. The item needs to compile against the new layout. It must keep behaving exactly as before: cover taps report action 1, avatar and name taps report action 2, and each report carries the adapter position read at tap time.

Right now `VideoFeedItem` imports `AvatarHelper` from `commonui.image`, `ViewClickBinder` from `commonui.click`, and `TextUtils2` and `ViewUtils` from `helper`. The neighbouring items already point at the new homes: `commonui.helper.AvatarHelper`, `commonui.ext.setThrottledClickListener`, and `text.TextUtils2` and `text.ViewUtils`. I'll switch the imports to match. Other call sites now invoke `AvatarHelper.loadAvatar` directly, so `AvatarHelper` is probably an object now. That means `AvatarHelper.instance.loadAvatar` becomes a plain call with the same arguments.

For the three click bindings, this file calls `ViewClickBinder.bind`. The compatibility `ViewClickBinder` object in the ext file only exposes `bindClick` and `applyCountStyle`, so the old name won't resolve. I could switch to `ViewClickBinder.bindClick`, but that is just a forwarder to `setThrottledClickListener`. The follow-feed item and the feed adapter call the top-level function directly, so I'll do the same rather than lean on a shim. Each callback body stays as it is. The cover sends code 1, and the avatar and the name both send 2. `viewHolder.adapterPosition` is still read inside the lambda, so the comment about reading the position at click time stays true.

The handlers call `listener?.onItemAction`. `VideoCollectionItem` now uses `clickListener` for the same purpose, which suggests the base `CallbackRecyclerDataItem` exposes the callback as `clickListener`. One option is to rename the three call sites, as that file did. Instead I'll add a private `listener` getter that returns `clickListener`. That keeps the handler bodies unchanged, and it reads the current value on every access rather than capturing it at construction. I still need to confirm that `clickListener` is nullable on the base class so that the `?.` calls stay meaningful.

Beyond this file, any other item still importing from `commonui.click`, `commonui.image`, `helper` or `ext` needs the same treatment, and that should be checked project-wide. A test should bind an item and simulate taps on the cover, the avatar and the name. It should assert action codes 1, 2 and 2, each with the holder's adapter position at tap time. It should also check that a rapid second tap within the throttle window is dropped, since `setThrottledClickListener` now governs these views.